Account deletion and crash-log file upload post to fixed, hard-coded server addresses. That ignores the service URL map the app already fetches from entry-config at startup, so those two calls cannot be redirected with the rest. Both should follow the configured host, like other requests.

In UserController, requestDeleteUser builds its URL from a literal host plus the writeoff path. uploadAppErrorByFile does the same for the log link-to-file endpoint. Both then hand the string straight to HttpRequestManager. At startup the Application fetches a service URL map from entry-config and keeps stored defaults when that fails. Any URL written inline bypasses that map. The fix is to pass each literal through HttpRequestManager's withHost before use, the same way WebViewActivity's policy and help pages now do. I keep the full default URL as the argument so there is still a sensible address if the mapping has nothing for it. I prefer this to building URLs from a base-host constant here, because the mapping stays in one place.

Other controllers with hard-coded URLs probably need the same treatment, which still needs a look. A test should check two things. With a configured map, both calls target the mapped host and keep their paths. With no map, they fall back to the literal URLs.